The Robolectric job tests are hard to read and seem to break intermittently. Every step that drives the key spells out a row lookup, either a click on the row or a click on its checkbox, and then a settle call. A fixed settle also does not wait for the app's background work to finish. Steps should read as one short action each and reliably wait until the app has caught up.

Right now the tests in WhyDiscardedJobTest and its siblings drive a RecyclerView in two repeated ways. To open a row it calls AppHost.row(list, label).performClick() and then AppHost.settle(). To select a feature it goes one level deeper with findViewById(R.id.check_box).performClick() and then settles. settle itself idles the main looper a fixed 20 times, 500 ms each. If an AsyncTask is still running or queued after that, the next lookup can hit a stale list. I'll add two AppHost helpers: tap for a row click, and tick for a checkbox click. Each settles afterwards. I'll also make settle keep looping, up to 400 rounds, while a busy() check reports that the AsyncTask thread pool still has active or queued work. Putting the wait inside settle, and not in each test, fixes every caller at once.

AppHost now needs imports for RecyclerView, AsyncTask, ThreadPoolExecutor and the app's R class. I'll rewrite the identical sequences in the other job tests the same way. That covers Entity, Discarded, Remaining, EntityPager and ImageGallery, plus the menu taps in RemainingJobTest. One spot there stays a plain row(...).performClick(), the subset row that is followed by the apply button. The existing assertions, such as "Discarded (3)" and the started-intent checks, should pass unchanged and show that the helpers behave the same as the old expanded steps.